The home channel indicator adapter subclasses an unclear type, `a_2`, under the MagicIndicator common-navigator package. Its overrides are single-letter `a` methods. This does not line up with the library's usual adapter API, so the home tabs are hard to read and maintain. Other indicator code is moving to the same API, and the home tabs should build against it too. Tab count, titles and the absence of an underline must stay as they are.

Today `HomeIndicatorAdapter` extends `commonnavigator.a.a_2` and overrides three methods, all named `a`, told apart only by their signatures. The no-argument one returns `indicator.channels.size()`. The one taking a context and an index builds a `CommonPagerTitleView` from `main_simple_pager_title_layout` and returns it as `d_2`. The one taking only a context returns null as `c_2`, because selection is shown through title colour and scale alone. The same unclear names appear in `RelationTabAdapter`, `RelationDialog` and `IndicatorTitleListener`, which are moving to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `notifyDataSetChanged` and `OnPagerTitleChangeListener`. Left alone, this class would probably stop compiling against the base type the others now use.

I'll switch the superclass to `abs.CommonNavigatorAdapter` and rename the overrides to `getCount`, `getTitleView` and `getIndicator`, with the matching return types. The bodies stay as they are. Keeping the fully qualified names avoids touching this file's imports. `getIndicator` still returns null, so no underline is drawn; I still need to confirm that `CommonNavigator` accepts a null indicator. `getCount` reads `channels` live, so anything that changes the channel list has to call `notifyDataSetChanged`, and those callers still need a look.

A test should check that the count equals the channel list size and that every index yields a title view. It should also check that selecting and deselecting recolours text and icon through the renamed listener.